The user-management interface declares its relation-update methods (updating a user's roles, role names, granted roles, groups and granted groups) with a trailing varargs parameter named only `parameters`. A caller reading the signature or the Javadoc cannot tell what those extra values are for. The signatures should state plainly that the trailing values are the roles or groups to remove. Behaviour and signatures stay as they are, and the naming should match the role, group and menu managers.

Right now `updateUserRoles`, `updateUserRolesByName`, `updateGrantUserRoles`, `updateUserGroups` and `updateGrantUserGroups` all take a userId, an array of ids or names, and then `Serializable... parameters`. That last name tells a caller nothing. Going by the sibling interfaces I'm tidying at the same time, the trailing varargs holds the related ids to delete. `RoleManager` currently calls it `extraIds`, and `GroupManager` and `MenuItemManager` also use `parameters`. So I'll rename it on each method to match what it carries: `delRoleIds`, `delRoleNames` for the by-name variant, and `delGroupIds`. I'll do the same in the other managers, giving `delUserIds`, `delGroupIds`, `delRoleIds` and `deleteItems`.

I'm only renaming parameters, not changing the signatures into a separate array argument or a new type. That keeps callers source-compatible, because Java parameter names don't affect overload resolution or binary compatibility. The implementing classes probably still use the old name internally, so I'll check them and rename there too for consistency, though nothing breaks if one is missed. Any callers using named reflection or docs generated from the interface still need a look. The Javadoc blocks still document only userId and roleIds/roleNames/groupIds; adding a @param line for the new name would help, but is optional. There's no behaviour to test beyond the existing suites still compiling and passing.